The Windchill connector tests leave global state changed behind them. Logging in to a Windchill system repoints the static PLMXML-to-UDM mapping configuration to the Windchill-specific file, and nothing puts it back. Tests that run afterwards in the same JVM then see the wrong mapping config and can fail or behave differently depending on test order. The Windchill tests should leave that configuration as they found it.

The test class starts a fake Windchill host in its setup and registers two PDM configs ("WcTest" and "WcRestTest") through the running service. A Windchill login sets the static fields on ConfigReader, m_plmxmlUdmMappingConfigFile and m_plmxml2udmConfigLoc, to point at wc_udm_config.xml. Because these are static, the change outlives the class. The stopHost method in @AfterAll currently only stops the HTTP server, so later test classes inherit the Windchill mapping. That creates order-dependent failures.

The simplest fix that stays inside this test class is to snapshot both fields in the @BeforeAll setup before any login happens, keep them in static fields, and write them back in stopHost after the host stops. Changing the production login so it stops mutating global config would be a larger behavioural decision, and it is probably intended at runtime, so I won't touch it here. The capture has to happen in setup, before the first login. A null original value also has to be restored as null, which plain assignment does. A useful check is to run a non-Windchill PLMXML test after this class and see that it still gets its default mapping.